The video service's repository can load feeds, spaces, relations and favourites, and it can follow or unfollow a series. It cannot fetch a series season's details. So the series page and the player's episode list have nothing to show. They need to load a season by its season id, or by the id of one of its episodes when the player has no season id. The result should hold the season's id, title and cover, its main episodes in order, and the other episodes grouped under their section titles, with trailers and extras moved to a trailing "其他内容" group. An unknown season should reach the caller as the service's -404 error.

Under the "series" heading, DynamicFeedRepository today has only postFollow and the related follow actions. Every request goes through get on Dispatchers.IO and hands its answer to one of the first-commit parser lambdas through parse. A non-zero service code arrives as a BiliApiException. Nothing reads /pgc/view/web/season. The series screen and the player's parts list both need that answer, so the repository is the natural home for it, next to the follow calls.

The endpoint takes either season_id or ep_id. I will write one private fetchSeason(query) and two thin entry points over it: fetchBySeasonId and fetchByEpId. The player already expects to call fetchPgcDetail(seasonId) and fetchDetailByFallback(epId), probably from Java through the suspend-with-continuation form. Those two become plain delegates rather than separate requests, so every caller gets the same SeasonDetail. The detail sits under result, and I fall back to an empty JSONObject if result is missing. The merging of episodes[] and section[] already exists as the SectionMerger parser lambda. It keeps the main episodes in order, groups the section episodes under their titles, and moves trailers and extras of the main list into a trailing 其他内容 group. Writing that logic again here would only let it drift from the parser, so I run SectionMerger through parse and take its Pair of episodes and groups. Missing arrays become empty JSONArrays so the merger never sees null. The cover goes through nonBlank so an empty string does not pretend to be a link.

The edge cases are these. A season whose main list contains a trailer should lose it from the main episodes and gain it in 其他内容. A season with no sections should come back with an empty sections list. An unknown id should not turn into an empty SeasonDetail. It should surface as the BiliApiException that get already raises, with code -404 and the service's message intact. Because I read season_id from the answer rather than echoing back the query, a lookup by episode id also reports the right season.

Besides this file, SeasonDetail in app.feed.card and the Episode and EpisodeGroup models need to exist with the fields the tests read, and SectionMerger's constructor has to take the two arrays and a trailing null. The class comment should also mention the series requests now. Separately, the history request elsewhere gains its own parse helper, but that does not affect this file.

The tests should pin down the following. A season fetched by id returns its id and title. The main episode ids come in order without the trailer. One episode's aid, cid, bvid, title and long title are read correctly. The sections come as 花絮 first and 其他内容 last, and the moved trailer carries its 预告 badge. A lookup by episode id returns the owning season id and the 会员 badge, and sections is empty. fetchDetailByFallback and fetchPgcDetail return a value equal to the direct fetch. An unknown season yields code -404 with the message 啥都木有.